Pulling down to refresh the leave list (and the mission list) behaves badly. When the device is online, the list screen closes itself after the sync wait and a fresh copy of the same screen opens on top of the back stack, so the user sees a flicker and may have to go back through duplicate screens. When offline, a toast appears but the spinner keeps turning forever. The wanted result is that a pull refreshes the data in the same screen and the spinner always stops, online or offline.

Today the refresh listener in VLeave checks connectivity. When online, it starts a background sync and then a local CountDownTimer of 10000 ms. When that timer finishes, it clears the spinner, starts a new VLeavingIntent and finishes the current activity. So "refresh" really means tearing the screen down and rebuilding it. When offline, the else branch only shows the SInternerISOff toast and never clears the refreshing state. The timer is also unowned. If the user leaves within those ten seconds, onFinish still fires on a dead activity and launches a new list.

VLeave already has a loader for this list, LOADER_Leave, with itself as the callbacks. It is simpler to restartLoader it with forceLoad in onFinish, so the cursor is re-queried in place and the adapter updates without a new activity. That also lets me drop the VLeavingIntent import. To cancel the wait, I keep the timer in a field, waitTimer2, and cancel it in onDestroy, which is currently empty after super. In the offline branch I clear the spinner right after the toast. VMission has the same pattern with VMissionIntent and LOADER_MISSION, so I give it the same treatment and its own field.

A test should reach each list through the drawer and fire the refresh listener with the spinner on. It should run once offline and check the toast and that the spinner stopped. Then it should run online, idle the main looper past the wait, and assert that the spinner is off, the activity is not finishing, and no new instance of the same list was started.